The customize screen opens its success screen through a Kotlin extension helper, while other launching helpers are being gathered into one plain activity utility class. The success screen should open through that shared utility so navigation code is consistent, with the same result behaviour as today.

At the end of the customize flow, CustomizeUtilsKt sets the result to -1, opens SuccessActivity through the activity's success launcher, then finishes. Today the launch goes through ActivityExtensionsKt.launchActivity, a generated-style extension class. The utils.ActivityUtils class is gaining a startActivityForResult overload that takes the activity, the target class and an ActivityResultLauncher<Intent>, builds an Intent and calls launch on it. I call that overload with the same three arguments, so the success screen still opens through getSuccessActivityLauncher and its callback still receives the result. I keep setResult and finish exactly where they are, because the caller relies on the result being set before finishing.

I swap the import for utils.ActivityUtils. MainActivity imports a different class with the same simple name from app.extensions, so I use the utils one here and choose the three-argument overload, not the two-argument one that skips the launcher. A test should check that the launcher receives an Intent for SuccessActivity, that the result is -1, and that the activity finishes.